The Garvero screen tests leave two user flows untested. The first is choosing a group's first draw date. Opening the date page for a group type should list only the open draw dates for that type, or show an error when there are none. Picking a day should then produce one monthly date per member, and continuing should lead to payment onboarding. The second is the dashboard's possible-income card. It should say when there is no income yet, show the correct total otherwise, and open a summary that lists each income with a readable sum. Both flows need coverage so regressions are caught.

The screen test class already drives several Garvero pages through Robolectric. It covers onboarding, the simulation landing and adding a member from contacts. Its `@After` hook resets only the `garvero_simulation_url` remote-config default. Nothing exercises `DeliveryDateFragment` or the income counter, so a break in either flow would go unnoticed.

For the draw date flow I can reuse the existing `memberAddedFromContacts()` helper to get the main activity and its nav host. From there I set `garveroType` on the shared view model's `groupRegistration`, the way the dashboard does. Then I navigate with `actionAddedMemberToDeliveryDate`, as `AddedMemberFragment` does after orders are placed. Draw dates have to be seeded per group type on the fake backend. I expect to call something like `backend.garvero.openDrawDate`, which probably needs adding or checking in the backend fake. The empty case matters: opening `GARVERO_7_BULAN` with no open dates should show `errorView` and keep `contentScrollView` gone. After that I pop the back stack and open `GARVERO_5_BULAN`, which has two seeded dates.

Driving the calendar inside `DeliveryDatePickerFragment` under Robolectric would be fragile. So I only check that the picker receives both seeded dates in its `AvailableDate` argument. I then set `selectedDeliveryDate` on the shared view model directly, which is what a tap in the calendar feeds. The test should pin down the sequence: starting from 17 March 2027, five monthly dates running through 17 July. The sequence list's adapter should hold five items, and `btnNext` should land on `garveroPaymentOnboardingFragment`. Before clicking the select-date button I idle the looper for a second, probably to get past any click debounce.

For income, the card only appears behind the `is_possible_income_enable` remote-config flag, so the test sets it to true. That means the `@After` reset must clear this key as well, or it leaks into other tests. I build the dashboard twice, and each time I consume the first-visit onboarding intent. With no income, the card's `tvError` should show the empty-income string. After crediting 50,000 and 100,000 to two groups, the total should read "Rp150.000". Tapping `btnDetail` should navigate to `IncomeCounterSummaryFragment`. That page should list two items and show the formula "Rp100.000 + Rp50.000 = Rp150.000", so the test also fixes the order of the terms as larger first. Crediting income probably needs a `creditIncome` helper on the fake backend too, which I still need to check.

Alongside this, `ProductListByPeriodFragment` assigns its `viewModelFactory` field from `viewModelFactory` without calling it. It should take `viewModelFactory()` instead, since the scoped `ViewModelProvider` is built right after from that field. I'll fix that assignment while touching this area.

The imports need the fragments, `ListOfAvailableDate`, `UiResult`, and the `java.time` and `Date` types for building the selected date. Converting through `atStartOfDay(ZoneId.systemDefault())` keeps the picked day stable whatever time zone the test machine uses. Several other imports come along too, some of which these two tests do not use; I should check whether any of them are needed and drop the rest.